The settings screen is out of step with the gallery configuration and the What's New helper. The cutout flow's guide operation needs to reach the gallery through its single callback slot, and What's New should show only when its content actually exists. Settings must build and behave correctly again.

Today SettingsActivity hides the What's New preference when PickupFeatureFlags.isCompressEnabled() is false or WhatsNewUtils.isAvailable(this) is false. When it launches the cutout picker, it hands CutoutGuideOperation to the builder through setGuideOperation. GalleryConfig's Builder now types its callback field, setCallback and getCallback as GuideOperation rather than PreviewActionListener. So the guide operation probably belongs in setCallback, and setGuideOperation is likely going away or getting folded in. I'll pass CutoutGuideOperation to setCallback. Keeping a separate setter would leave two paths for the same object. For What's New, the check I want is whether the asset is present, so I'll switch to the WhatsNewUtils query that asks exactly that. The OR condition and the compress flag gate stay as they are.

I still need to find any other callers of setGuideOperation and isAvailable. A test should check three cases: with the flag off the preference is hidden, with the flag on but no asset it is hidden, and with both it is visible. It should also check that the cutout launch's GalleryConfig returns the CutoutGuideOperation instance from getCallback.